When a HOV parameter's value cannot be converted to its declared dataType, for example "abc" for java.lang.Integer, getQuery prints a stack trace and carries on. The value is dropped, so its ? stays unbound and the query fails later or misbehaves. A bad value should be refused at once with a clear message.

In HovUtils, each typed parameter is converted by looking up its dataType class, finding the String constructor and calling newInstance. Every reflective failure lands in a catch block that only calls printStackTrace. The value is never added to values, but the parameter's condition probably stays in the query string. That leaves a placeholder with nothing to bind, and the caller gets no sign of what went wrong. The common case is InvocationTargetException wrapping the NumberFormatException from new Integer("abc").

I throw IllegalArgumentException from every branch. The IllegalArgumentException branch rethrows as is. For InvocationTargetException I unwrap the cause and prefix the message with parameter.getName(), so the user sees which field is wrong. Skipping the bad value quietly is not an option, because its condition would still need a value. A test sets dataType java.lang.Integer and checks that "2" binds as the Integer 2 and that "high" throws IllegalArgumentException. Callers such as the HOV controller probably need a look at how they report the exception.